The pinned-header callback interface for the expandable list uses misleading names (page widths, slide offsets in pixels). Its methods actually return a header state and fill the header at an opacity. This makes every adapter confusing to read and easy to misimplement. The methods and parameters should be renamed to describe what they really do.

Today `ViewSlideCallback` declares `getPageWidth(position)` and `onSlide(View, position, offsetPx)`, and its doc talks about page widths and pixel offsets. But `PinnedExpandableListView` treats the first method's return as a header state (0 hidden, 1 pinned, 2 pushed by the next group). It calls the second with 255 when pinned, and with a computed alpha while being pushed. In this adapter the confusion is worse: `onSlide` names its second parameter `top` and its third `position`, yet checks `position == 255` and converts `top` to an expandable list position. The code is correct, but the names are swapped against meaning.

I'll rename the interface methods to `getPinnedHeaderState` and `configurePinnedHeader(View header, int position, int alpha)` and rewrite the doc. I'll leave the interface type's own name alone to keep the change smaller. Every implementer has to follow: this adapter plus the lineup, scorers, summary, standings and squad adapters, and the three call sites in the list view. Here I'll pass `position` to `getExpandableListPosition` and test `alpha == 255`, so behaviour stays the same. A test should confirm the header title updates only at alpha 255 and shows the right group.